The fetched account balance is kept in fields with misleading names: `payName` on the remaining-balance screen and `title` on the balance details screen. Readers can't tell these hold the balance amount. Both screens should store it under a name that says what it is, and behaviour should stay the same.

Right now LoadUserInfoTask parses CallInfo, then User, and writes the "balance" string into `activity.payName`. RemainingDataHandler then shows that value with "元" appended. The details screen does the same thing through BalanceLoader writing `activity.title`, which BalanceHandler reads. Neither name says "balance", so anyone tracing the shared-between-threads value has to follow the JSON key to understand it. I am renaming both fields to `balance` and updating every reader and writer. A wrapper or accessor would be more than this needs, because the field is just a package-visible String set on one thread and read by the handler.

The ordering has to stay as it is. In LoadUserInfoTask, loadcode is set to 1 before parsing, so a JSONException still reports 1 and leaves the old balance in place. In BalanceLoader, the field is assigned before the message is sent. The class Javadoc and the inline comment that mention payName need the new name too. Any other use of `title` or `payName` in those activities should get a quick search. There is no logic to test. The check is that both screens still show the fetched value followed by "元".